The speedometer launcher builds and starts the activity its own way, separately from the activity tests. Its startup can therefore drift from what the tests exercise, for example in preconditions such as granted location permissions. The launcher should start the activity exactly the way the tests do, so both stay consistent.

Right now GpsSpeedometerLauncher calls Robolectric.buildActivity(GpsSpeedometerActivity.class).setup().get() directly. It already reaches into GpsSpeedometerActivityTest for saveLimit, so the test class is the obvious home for shared setup. GpsSpeedometerActivityTest probably has, or is about to get, a start() helper that returns the activity controller after whatever preparation the tests rely on. I still need to confirm what that preparation is. If the launcher bypasses it, it renders a view the tests never produce.

I would rather call GpsSpeedometerActivityTest.start().get() than copy that preparation into the launcher. Copying would just make a second path to keep in sync. The saved limit must still be written before start(), because the activity probably reads it while it is being created. With the direct call gone, the Robolectric import is unused and can be removed. RuntimeEnvironment and the runner imports stay. Whatever test covers start() should check that the activity it returns has a gpsSpeedometerView ready, because the launcher uses that view straight away.